The mood card helper on the wellness page adds an unkeyed lazy-list item, cannot be used from the page, and passes parameter names the mood card no longer takes. The mood card should be a keyed item the page can add directly. This keeps its state and the scroll position when items before it, such as the menstrual card, come or go.

Right now moodCardItem is private and calls item with no key. It hands WellnessMoodCard the arguments isSubmittingLog, onLogClick and onOpenDetails. WellnessPageContent does not use this helper. It wraps its own moodCard call in item(key = "mood"). The card composables are moving to one signature of isLoading, onLog and onOpenDetail, which the other card helpers are also moving to, so the old names probably no longer compile. I want the page to call moodCardItem directly, as it does for symptoms, recovery and blood pressure. For that the helper must be internal and must own the "mood" key, so the page keeps the same key it had before.

The key string has to stay exactly "mood". It must not clash with the other fixed keys such as "symptoms" or "recovery", or LazyColumn will throw on duplicate keys. The KDoc should drop the note about the old parameter name. A test should check that the mood card keeps its state when showMenstrualCard toggles, and that the item still carries the "mood" key.